The composable lambda classes refer to the Kotlin Unit singleton as Unit.a, which is not how the standard library exposes it. TextContent and its sibling content lambdas should return the standard Unit.INSTANCE so the code compiles and reads correctly against the real Kotlin runtime.

TextContent's invoke returns Unit.a in two places: the early exit after composer.U() when the changed flags mask to 2 and G() reports skipping is possible, and the normal exit after R.b3_2.b renders the label with either TextStyles.selectedLabel or TextStyles.defaultLabel. The name Unit.a is unclear. From Java, the Kotlin standard library exposes the Unit singleton as Unit.INSTANCE, so Unit.a probably does not resolve there. Every exit path needs to return Unit.INSTANCE. I am not introducing a local constant or helper, because a direct reference is simplest and matches how Java code normally calls into Kotlin.

The same replacement is needed in ParamsContent, ContentWrapper, AnimatedVisibilityContent, CallbackContent, ContentLambda, PriceContent, InvitationListContent, SwitchableContent, ToggleContent and AnimatedFadeContent, including their switch branches. The style selection and the call arguments stay as they are. A test should check that invoke returns Unit.INSTANCE both on the skip path and on the render path.